The JSON parsing and serialising methods in this file (and similar classes) call Jackson parser and generator operations that can throw the checked IOException, yet their signatures only declare JsonParseException or nothing at all. As a result the code probably does not compile. The goal is for the fromJson, toJson and generateRequestParams methods to make I/O failures visible to their callers, with their current parsing and output behaviour unchanged.

Right now ExportTileCacheParameters.fromJson declares only JsonParseException, and toJson and generateRequestParams declare nothing. toJson calls writeStartObject on a generator from GeometryJsonUtils.createGenerator, and fromJson walks a JsonParser. In the org.codehaus Jackson API these calls are declared to throw IOException, and GeometryJsonUtils may declare it too, which I still need to check. So the checked exception goes unhandled. I could catch it inside each method and wrap it, for example in EsriServiceException, which PopupFieldInfo already throws for bad input. But that would hide real read failures from the parser, so I will declare IOException and let callers decide. The same fix applies to PopupFieldInfo, Field, RouteParameters, ClosestFacilityParameters, SyncGeodatabaseParameters and SyncProcessRecoveryInfo.

generateRequestParams is an @Override. The abstract declaration in ActionInput, and probably NetworkTaskParameters, has to declare IOException as well, or these overrides will not compile. Every caller then has to handle or rethrow it. The existing behaviour must stay as it is: fromJson still returns null without consuming anything when the parser is not at an object start. A round-trip test from toJson back to fromJson should pin down both that and the field defaults.